The view-binding class for the positive patient list still calls helpers whose names don't say what they do (findView, findViewAsType, onViewClicked, target.s()). Other screens now use clear, consistent names. This one should match them, so it reads and behaves like its siblings.

Right now PositivePatientList_ViewBinding binds recyclerView with ViewFinder.findViewAsType and fetches the back button with ViewFinder.findView. The back button's click handler overrides onViewClicked and calls target.s() before onBackPressed. The sibling bindings (SelfReporting, CovidBedDashboard, Profile) are moving to findRequiredViewAsType, findRequiredView, a ClickListener whose callback is doClick, and the fragment's getActivity(). This class has to follow or it won't match the shared helpers. That probably means it won't compile once ClickListener's abstract method is doClick.

I'm renaming only and keeping the logic identical. The "field 'recyclerView'" and "method 'back'" description strings stay. The requireNonNull guard stays, so tapping back while the fragment is detached still throws. That behaviour belongs to the comment, and I'm not reworking it here. Any other binding classes still using the old names need a look. A test should confirm that the back tap calls onBackPressed on the host activity and that recyclerView is bound.